Routine tooling cannot look up things that live inside a module (package) of a schema. It cannot find the base type of a distinct type declared in a module, or the specific name of a module's procedure or function by its signature. Every database back end needs to support these lookups, even those with no modules.

The DatabaseAPI interface is gaining three lookups. One is a distinct-type base-type lookup that takes a package name. The other two find the specific name of a module procedure or function from its name, schema, module and parameter signature. DBAPIBasicImpl is the abstract base that gives every back end default answers, and each default it has now is an empty DBAPIResult. If I add no defaults, every concrete implementation fails to compile until it writes its own. So I give each new method a default here, and back ends that do have modules override them.

For the module SP and UDF lookups the default is an empty DBAPIResult, the same as the other defaults in this class. The three-argument distinct-type lookup behaves differently. When pkgName is null the type is not in a module, so I delegate to the existing two-argument lookup and keep today's answer. When a package name is given, a back end without modules has nothing to find, so it returns an empty result. A test should check both paths. With a null package the result must match the two-argument call, and with a non-null package it must be an empty result. Back ends that support modules still need their overrides checked.